The "reset layers" confirmation in the manage-layers screen is handled by a generic dialog button listener selected by a numeric code. Resetting should be handled in its own clear, self-contained place: drop all layers, restore the built-in ones, and refresh the list. That way the reset is easier to follow and maintain.

Today the reset confirmation's positive button is wired to DialogButtonListener(3). That is a catch-all listener that probably branches on an integer code, so the meaning of "3" lives somewhere else and is easy to break. I want a dedicated ResetLayersListener that takes the activity. It does the reset directly: it deletes every row from the "layers" table, clears layerCache, repopulates the built-in layers through the app specifics, and calls listFragment.loadLayers() so the list refreshes. Giving the listener the activity lets it reach the fragment and the context without going through the integer switch.

The listener lives in another package, so the activity's members it touches must be reachable from there. That is why showFilterDialog loses its private modifier, probably because another extracted listener needs it. listFragment also needs a look to confirm it is not private. Once every use of the reset code is gone, the case for code 3 in DialogButtonListener should be removed too. A test should confirm that after a reset only the built-in layers remain and the visible list is reloaded.